ConsoleExample has a couple of lines that are hard to read. One is an over-long addJobInstance call for PAYROLL. The other is a customizer instantiation that chains getCustomizerClass straight into a reflective constructor call inside a cast. We want these lines reformatted for readability, in line with similar tidy-ups elsewhere in the project. The example's behaviour must not change.

In main, the PAYROLL job is registered with a single long line that carries both the name and a multi-line log string. I plan to wrap the log string onto a continuation line. The BACKUP and 042 calls already fit, so I leave them alone. In the customizer block, the code casts the result of descriptor.getCustomizerClass().getDeclaredConstructor().newInstance() to Customizer all in one expression. Pulling the class into a local variable first makes the reflective step easier to read. It also gives a natural place to set a breakpoint or inspect the value. I am keeping the local as a raw Class, because that is probably what getCustomizerClass returns. Inside the existing try block, the exception handling is unchanged.

This is purely cosmetic, so the behaviour should be identical. That includes what happens when getCustomizerClass returns null: the null still gets dereferenced inside the same try, so the same failure path applies. ConsoleExampleTest already checks that clicking "Automation Task" produces exactly one OpcTaskCustomizer in the "Automation Task" frame. That test should keep passing and is enough to pin this down.